Several Robolectric test classes each carry their own private recursive helper to find the first ListView or RecyclerView under a view. Some also carry their own copy of the code that measures and lays out a window at 1080x2280 px. These copies are the same in every class except for the widget type. Tests should get these two jobs from one shared place in the test host, so the behaviour stays consistent and new tests don't paste the helper again.

Today HomeSuggestionCardsTest has a private findList that walks the dialog's decor view depth-first. It returns the first ListView it meets, checking the view itself before its children, and returns null when there is none. SSBNRNotificationActionTest and AppsScreenTest have the same walker typed to RecyclerView. AppsScreenTest and SetupWizardActivityTest also measure and lay out a decor view at 1080x2280 by hand. The host.Taps class already lays the window out inside word(), so the layout code is repeated there as well.

I'll put one generic finder in Taps that takes the wanted class. It uses Class.isInstance and cast so callers get a typed result without casting. I'll keep the exact search order, self first and then children in index order, and keep the null result. That way each call site behaves as before. One typed method is better than one method per widget type, because the walkers differ only in the type. I'll also pull the 1080x2280 layout into its own Taps method that lays out the root view, and have word() call it. A caller can then pass any view in the window, not only the decor view.

In this file, the dialog test swaps findList for the shared finder, and the now-unused ViewGroup import goes away. The test still measures and lays out the ListView itself at 1080 wide, with an AT_MOST height, before it asserts the two permission rows. That must stay, because it is not the window layout. The existing assertions on row count, and the ones in the other classes, are what pin down that the finder returns the same view as before.